In the consultation price lookup, the three SQL parameters are named param1, param2 and param3, so a reader has to check the order against the GetConsultationPrice query to see which holds what. The names should say which is the discipline, the procedure code and the date. Behaviour must not change.

When priceChargeRate is "STANDARD*", the lookup turns the practice discipline, procedureCode and dateOfConsult into SQL parameters with SQLUtils.valueToParam. It passes them by position to Strings.formatString with the key "ConsultationRule.GetConsultationPrice", then runs the result through CacheManager.executeScalar. The names param1 to param3 say nothing about what they hold, and the placeholder order of the template matters. That makes a swapped argument easy to miss in review. I am renaming them disciplineParam, codeParam and dateParam. This matches the clean-up that gives the arg0-style parameter names in other classes proper names.

This is a plain rename with no reordering. The arguments go to formatString in the same order as before, so the generated SQL stays the same. I am leaving alone the null priceChargeRate case noted in the comment, the try block and the cached scalar call. The compiler is enough to catch a missed reference. Any existing test of the STANDARD* price path should pass without changes.